The two-argument lambdas in this code each implement a different, unclear interface (cc2, TwoArgFunction, BiCallback, BinaryFunction), and their locals use local unit types. They should implement Kotlin's standard Function2 and type their unit locals as kotlin.Unit, so they interoperate with Kotlin callers and composition code.

ComposableLambda4 currently implements cc2 and its invoke holds w96.a in a local typed w96. Sibling lambdas implement cc2, TwoArgFunction, BiCallback or BinaryFunction, and their unit locals use w96, UnitResult, UnitValue or Unit. So nothing that expects kotlin.jvm.functions.Function2 can take them directly. I switch the implemented interface to Function2 here and in the siblings. I also declare the local as kotlin.Unit while still assigning w96.a. That only compiles if w96.a is, or is assignable to, kotlin.Unit, so I still need to check w96 before relying on it.

A wrapper adapter is another option, but it adds a layer at every call site, so I prefer the direct interface. The invoke(Object, Object) signature stays as it is, so the switch on id and the restart behaviour do not change. Other files need the same edit, and cc2 may have other implementers that still need a look. A test should check that an instance is a Function2 and that invoke still returns the unit value for each id.